The student tile view in 3v3 classes has three small robustness problems. The theme attribute array is never released after it is read. A student with no name shows the literal text "null" instead of the default "网校学员" label. The roll-call selection animation keeps its end listener attached, so the end callback can fire again on later plays. All three should be fixed.

In the constructor the view obtains a TypedArray to read `isLightTheme` but never recycles it, which leaks a pooled resource each time a tile is inflated. I recycle it right after reading the boolean, since nothing later in that block uses the array. For the name, `"" + userStatus.getStuName()` turns a null name into the string "null". That is not empty, so the `TextUtils.isEmpty` fallback to "网校学员" never triggers. Mapping null to an empty string first lets the existing fallback work. An empty name keeps working as before.

In the roll-select animation, the anonymous listener's `onAnimationEnd` hides the view and notifies `animationEndListener`, but the listener stays registered on `ltRollSelect`. If the animation is started again, probably with another listener added, stale listeners would call hide and the callback more than once. Removing `this` inside `onAnimationEnd` makes each listener one-shot. I do this instead of clearing all listeners, so other listeners stay untouched. Tests should check that a null name shows the default label and that the end callback fires once per play.